In the real-time alarm screen, the method that loads the list for pull-to-refresh and scroll-to-load-more is named as if it fetches devices, yet it loads alarms. The misleading name makes the screen harder to read and maintain. It should be named for what it actually loads.

RealAlarmActivity has a private method, getDevices(boolean isRefresh), that reads the enabled alarm types from AlarmSession.getSwitchAlarmTypes() and stops the refresh layout when they are empty. It is called in two places. One is the refresh listener's onRefresh. The other is the scroll handler, which calls it when the last completely visible item position plus 5 exceeds the item count, after it shows the footer reminder. Everything the method does concerns alarms, so the name "getDevices" is probably left over from a copied screen and misleads anyone reading it.

I'm renaming it to getAlarms and changing both call sites. The arguments stay the same: true on refresh, false on load-more. The body and behaviour stay the same. Because the method is private, no other file should reference it, though a quick project search is still worthwhile. No new test is needed beyond confirming that the screen still compiles and that refresh and paging behave as before.